The scanner screen's setup code and its text-recoding helper are hard to read. Locals such as bflay, tthht, an, textview7, textview9, button1 and button2 say nothing about what they hold, recode stores its result in a misspelled formart, and the broadcast receiver's parameter is spelled contex. One comment also refers to button1 by name. Anyone changing the layout or the flash toggle first has to work out which view is which. I want descriptive names throughout, with the screen, the buttons and the decoding behaving exactly as they do now.

Today onCreate builds the whole screen in code. A top-gravity FrameLayout called bflay holds the SurfaceView and the ViewfinderView. On top of them sits a vertical LinearLayout, tthht, which contains a transparent two-line TextView used as a spacer, a horizontal row (an) of two buttons, and a green hint TextView. The buttons are labelled "开闪光灯" and "取消扫描". None of those names tell a reader which piece is which. The same is true of button1 and button2 once they are used later in the flash Runnable and in the click listeners.

The names are the whole problem. I am not changing how the screen is built. I will give each variable a name that matches its role: frame and frameLP for the outer container, controls and controlsLP for the vertical column, spacer, buttonRow with buttonRowLP, flashButton, cancelButton, and hint. I thought about moving the layout into XML or pulling the construction into helper methods, since the code is already grouped that way. That would change resource handling and make the change much larger, and the goal here is readability with no behavioural risk. A straight rename keeps the view hierarchy, the layout params, the text sizes and the strings exactly as they are.

The other renames are small. In recode, formart becomes decoded. The logic stays the same: read the bytes as UTF-8, fall back to GB2312 when isSpecialCharacter and isChineseCharacter both come out false, and return an empty string on UnsupportedEncodingException. In the BroadcastReceiver, onReceive's parameter contex becomes context. It is never used in the body, and a parameter of that name only shadows within the anonymous class, so the "QRCODESTOP" handling that calls stopscan is unaffected. The comment near the camera-reopen code says 按钮标题 follows button1's text. It has to say flashButton, or it will point at a name that no longer exists. I am leaving the field 按钮标题 as it is because it is a field, probably read elsewhere in the class, and this change is limited to locals.

There are a few things to check. flashButton and cancelButton must stay final, because the delayed Runnable and the anonymous OnClickListeners capture them. Every use of button1 has to move over: the setText inside the delayed flash Runnable, the getText check in its listener, and both branches of the toggle. Missing one would not compile, which is some protection, but I will search the file for any leftover old names. The new local names frame, controls, spacer, hint and buttonRow could shadow fields of the same name if the class has any. That still needs a look. Shadowing would compile, but it could quietly change which object a later line refers to.

No other file needs to change, since everything renamed is a local, a parameter, or a comment. The layLP params used to add the controls column to the frame stay as they are, and setContentView still receives the frame with its match-parent params.

To pin this down, a test or manual check should confirm that the screen shows the preview, the viewfinder overlay, and the centred column with the spacer, the two buttons and the green hint. Tapping the flash button should flip its label between "开闪光灯" and "关闪光灯" and keep 按钮标题 in step. The cancel button and a "QRCODESTOP" broadcast should both end scanning. recode should return the same strings as before for UTF-8 input, for GB2312 input, and for input containing "???".